The interstitial show throttle reads two timestamps through a generic interface whose names say nothing useful. `updatedAt` is really the last time the interstitial closed, and `createdAt` is the last time the rewarded ad closed. Readers misread the delay checks. The names should say what each timestamp tracks.

Today AdShowTimeTracker implements Timestamps. It sets `updatedAt` when the interstitial observable emits 4 and `createdAt` when the rewarded observable emits 5. InterstitialController reads these through `di.valdeRia`. It refuses a show when `clock.currentTime - updatedAt < config.delay` ("inter_time"), and also when `clock.currentTime - createdAt < config.rewardedDelay` ("rewarded_time"). The names point to some kind of record lifecycle, and the parameter name `valdeRia` is unclear. Someone reading the throttle can't tell which ad each check is measured against. The controller's own comment even calls it "time since the last interstitial update".

I'd rather give this its own interface with close-time properties than rename the fields on Timestamps. That way a generic type doesn't carry ad-specific meaning. It's still a pure rename, so the throttle comparisons and both delays stay exactly as they are.

Several places need to follow: InterstitialDependencies, the factory parameter, the AdsManager call site, and the anonymous objects in the controller and post-bid tests. Any other users of Timestamps probably need a look too. The existing throttle tests should keep passing unchanged.